Room session and binder access is inconsistent. Some callers go through getRoomState() and getRoomInfo() methods, while the room types are moving to plain properties. The banner lock/unlock click handler needs to follow that shape so it keeps compiling and behaves as it does now.

In TopBannerClickListener, case 1 unlocks the banner by setting locked to false on the room state before the open animation. The close path sets locked to true before the close animation. Both reach the room state through session?.getRoomState(). The room session type, and the binder used in other view models, are being reworked to expose roomState and roomInfo as properties. So the method-call form probably no longer resolves here, and I switch to session?.roomState.

I keep the null-safe chain exactly as it is. If the session or its room state is null, the locked flag stays untouched and the animation still runs, as the comment says. I am not adding guards or changing the RTL direction logic. Other callers, such as the music view model and the animation fragments, get the same rename, and the observed LiveData names move to serviceBinder and roomState. Any remaining getRoomState() or getRoomInfo() callers still need a sweep. A test should confirm that close sets locked to true, open sets it to false, and a null session leaves the flag alone while the animation still runs.